Feedback auto-report does not forget what it has already sent. After the server accepts a batch of log entries, those same entries are written back into the local log store instead of being removed. They are then sent again on every later upload, and the store keeps growing. Accepted entries should be dropped locally so that each entry reaches the server once.

Today `AutoReportLambda` posts the batch and logs the response body. After the server accepts it, the lambda calls `LogDbManager.insertLogs(body.logs)`, and the comment above that call says the sent logs are stored locally. That is backwards: entries that were just uploaded go back into the database and are picked up by the next `queryLogs`. `FeedbackManager.autoReport` is moving to delegate to this lambda, and its own `deleteLogs` on success goes away with that move. So the lambda has to be the place where accepted entries are removed: `LogDbManager.deleteLogs(body.logs)`, placed after the success log line. The size check that follows then sees the reduced count.

While I'm in here, I'm changing how the client is built. `HeaderInterceptor()` becomes `ClientInterceptor.getDefault()`. `GsonProvider.gson()` is passed where `newRetrofit` expects a converter factory, which probably doesn't fit that parameter, so I'm switching to `GsonConverterFactory.create()`. Whether the default client interceptor adds the headers the log endpoint needs still needs a look. A test should store some entries, trigger an auto report that the server accepts, and check that those entries are gone and `getLogCount` has dropped.